The test host sends touches, back presses and screen descriptions to a dialog whenever one is showing, even when that dialog belongs to a screen that is now covered by a newer screen. A test can then hit a stale dialog instead of the visible top screen. Touches also fail at once when the target view has not appeared yet because the screen is still loading, so tests flake. The host should act on what a person actually sees, and should give a still-loading screen some time before it reports a view as missing.

Today `window()`, `describe()` and the back-press path all take `ShadowDialog.getLatestDialog()` and use it whenever `isShowing()` is true. Nothing checks which activity the dialog was opened from. If a screen shows a dialog and then starts another activity, the dialog is still "showing" to Robolectric, and the host routes taps and back presses into it even though `top()` is a different screen. I want one helper that returns the latest dialog only when it is showing and when its owner is the top activity or is not an activity at all. The owner comes from `dialog.getContext()`, unwrapped through `ContextWrapper.getBaseContext()` until an `Activity` turns up. That matters because a dialog's context is usually a `ContextThemeWrapper` around the activity, so comparing the raw context would miss the match. If unwrapping never reaches an activity, for example an application-context dialog, I keep the dialog, because I can't tell it belongs to a lower screen. The three call sites then switch to this helper. Their own `isShowing()` checks become redundant but do no harm.

The other failure is timing. `need()` calls `find()` once and throws if the view is not there. A screen that fills in after a network call or an adapter update fails at once. Letting `need()` first `waitFor` the view for up to 5000 ms copies a person waiting for the screen, and keeps the existing error when the view never appears.

Some tests still check readiness on their own before a touch, such as waiting for `product_rl` or for `header_vp` to have children. The `AKActivityUtil.finish` lock change is related deadlock work done alongside. A test should check that a dialog left on a lower screen no longer captures taps or back once a new activity is on top.